The loading indicator is hidden and shown through methods named `a()` and `b()`. At every call site you have to guess which one hides the spinner and which one shows it. The calls should say what they do, so callbacks that dismiss the indicator are obviously correct and easy to review.

In the playlist-deletion callback, both the success path and the failure path check `owner.owner.loadingView` for null. They then set it to `View.GONE` and call `a()`, which by its use here is the call that stops the animation. The same pattern appears throughout the app. Callbacks and runnables call `a()` when a request finishes, and fragments and screens call `b()` before they start one. The cryptic names are the whole problem: a reader can't tell whether a failure path hides the spinner or wrongly restarts it.

I'll use `hide()` and `show()` on the loading view itself rather than wrapping the calls in local helpers, so every caller reads the same way. I'll update each call site together: this callback, the create-playlist and following callbacks, the artist and track loaders, and the login and register screens. I'll keep the null checks, the `setVisibility` calls and the log lines exactly as they are. The other files still need a search for leftover `a()` or `b()` calls on `loadingView`. A test should confirm that both `onResponse` and `onFailure` leave the indicator hidden.